The layout code in ScreenContentLambda8 builds the book row and its columns, but much of it is typed and called through names that say nothing about layout. The node constructor is held as a FeedbackVibrationEffect. The weighted column modifier comes back as a WeightedModifier from WeightedModifiers. The key-hash binding goes through ContributorsUtilsKt. Spacing is built by hand with a raw SpacedBy and an AlignmentLambda(17) each time. Anyone reading or changing this screen is misled about what each value is. The code should read as plain Compose layout setup, with the layout behaving exactly as it does now.

Each composable block in this lambda does the same thing: it asks a factory for a row or column measure policy, reads the composite key hash and the composition locals, materializes a modifier, then starts a reusable node and creates it only while inserting. The steps themselves are sound. The problem is the names around them. `UiNodeSetters.CONSTRUCTOR` is stored as `FeedbackVibrationEffect` in three places. Nothing about vibration belongs in node creation, and the value is really the shared `ComposeNodeKey` instance, which already implements `NodeConstructor` and the setter interfaces. I'll type those three locals as `ComposeNodeKey` so the declared type matches what `createNode` gets.

Spacing is the second issue. The same pattern, `new SpacedBy(x, true, new AlignmentLambda(17))`, appears for the row at 12, the inner column at 2 and the later column at 12. The magic 17 and the bare `true` make every call site hard to read and easy to get subtly wrong. I'll use `Arrangements.spacedBy(x)` instead, so only the gap remains. Before I do, I need to confirm that `spacedBy` with a single argument builds the same arrangement: the same rtl-mirroring flag and the same alignment behaviour that `AlignmentLambda(17)` gives. If its defaults differ, the row would lay out differently in right-to-left locales, and this is meant to be a naming cleanup, not a visual change.

The weighted column modifier currently comes from `WeightedModifiers.setModifierWithWeight` and is typed `WeightedModifier`. It is passed straight to `materializeModifier`, which takes a `Modifier`, so the specific type buys nothing. I'll call the helper through `HashUtil` and hold the result as a plain `Modifier`. The arguments stay the same: the row's materialized modifier, `setModifier`, a weight of 1.0 and `true`. I still need to check that the `HashUtil` version has the same semantics, so the column still fills the remaining width. In the same way, the key-hash binding in the column block moves from `ContributorsUtilsKt.bindTwoSides` to `CommonUtils.bindTwoSides`, with the same argument order: key hash, composer, `setKeyHash`, composer, `applyKeyHash`.

That binding is what the other file supports. `ComposeNodeKey` gains a small interface that marks it as the applier for a layout node's composite key hash update. Probably `CommonUtils.bindTwoSides` types its last argument with that interface, so the node key has to implement it before `applyKeyHash` type-checks. It extends `LayoutVarKey` and adds no members, so no behaviour changes for other users of `ComposeNodeKey`. I should still search for any other call sites of the old `bindTwoSides` and the old weight helper, and decide whether to move them now or leave them for a later pass.

I'm deliberately not touching the policy factories. `RowPolicyFactory` and `FeedbackDataFactory.columnMeasurePolicy`, with `Color2` as the column policy type, have the same naming smell. Changing them would spread into every screen that builds a column, and I'd rather keep this step small. The changed-flag masks (`& 1`, `& 3 != 2`) and the 54 and 6 passed as the changed argument also stay as they are.

A test should pin down that the row still has 12 of spacing between its children, that the inner column has 2 and that the later column has 12. It should also check that the inner column takes the row's remaining width. Ideally it runs in both left-to-right and right-to-left to catch any difference in `spacedBy` defaults. A recomposition case should confirm that nodes are reused rather than recreated and that the key hash still reaches the node.